The XLSX worksheet writer asks a catch-all helper, NodeTypeChecker, for a table cell's column span and row span. These are properties of the cell. The writer should read them from the cell itself, as other code in this cleanup does, so the grab-bag class keeps shrinking.

In XlsxWorksheetWriter, two places route through NodeTypeChecker. writeCellStyles gets colSpan from NodeTypeChecker.getColumnSpan(cell) to decide how many "c" elements to emit, starting at index 0 for merged cells and 1 otherwise. addMergeRange passes NodeTypeChecker.getColumnSpan and getRowSpan to addMergeRef. Cell already exposes getColumnSpan() and getRowSpan(), and NodeMerger, NodeCursor2 and WordDocumentEditor are moving to those methods in the same sweep. So I call the cell methods directly rather than keep a static forwarding layer or add a local helper.

The change only holds if the cell methods return exactly what the static helpers did, especially the default span of 1 for unmerged cells. I should check that before switching. If they match, the number of style cells and the merge references stay the same, so existing XLSX export tests with horizontally and vertically merged cells should produce identical output. I'll add one that checks the emitted merge ref and the styled filler cells for a 2×3 span.